The server address and the H5 pages are hard-coded, so every client build points at the same fixed hosts. Each app should instead read its base URL from its own manifest meta-data, with that one setting driving API and H5 links. For that, application setup has to prepare the meta-data helper that the config reads, through both the full and the pure init paths.

Right now AppInitializer gives the application and the loading-animation string to AppUtils. setApplication calls AppUtils.init, and both init and initPure call AppUtils.setLoadingAnim. ApiConfig is being changed to take its static domain from AppMetaDataUtils.getMetaDataFromApp("DOMAIN_KEY"), and to build getH5Domain and getRegisterRuleUrl from that value. That lookup probably needs the Application context, so whichever helper setApplication initializes has to be the one ApiConfig reads. Keeping AppUtils here while the config moves to AppMetaDataUtils would split the state between two helpers. So I am moving all three calls to AppMetaDataUtils, and I am updating the javadoc on init so it names the right target for setLoadingAnim. Whether AppUtils is still used anywhere else needs a look before anyone removes it.

The order of setup matters. domain is a static field, so it is read when ApiConfig first loads. setApplication runs first in both init and initPure, before any debug setup or X5 startup, so AppMetaDataUtils is ready before networking code is likely to touch ApiConfig. Any code that loads ApiConfig before AppInitializer runs would still get a value from an uninitialized helper. That probably needs checking in the Application subclasses.

A test should confirm two things after either init path. First, AppMetaDataUtils returns the loading-animation string that was passed in. Second, ApiConfig.DOMAIN and getH5Domain match the manifest DOMAIN_KEY, with trailing slashes stripped in getH5Domain.